The offer detail activity has names that are misspelled or say nothing, and they make the code hard to read and search. Examples are tvTitile, lant, bad for the banner adapter, setHiderData, ja and is. In handleImg a local vp hides the view pager field of the same name. The circle detail screen has the same setHiderData helper and an onViewaClicked handler. I want clear, correctly spelled names in both screens, with the same helper name in each. Behaviour must not change at all: titles, banner, comments, picture picking and the address tap must all work exactly as they do now.

Right now the activity keeps its title view in tvTitile and the latitude in lant, next to longt and addr. It holds the banner adapter in a field named bad, which stays null until setHiderData gets a non-empty picture list. The pager click listener checks bad before it opens the photo viewer. The parameters are just as cryptic. launch takes cxt and ids even though it passes one id under ACTIVITY_KEY_ID. doComment takes its pictures as ja. onActivityResult reads the picker result into a local called is. The worst case is handleImg: its local ViewGroup.LayoutParams is named vp, the same name as the MViewPager field, so a reader can easily take the layout params for the pager.

There is no bug to fix. The cost is readability. "bad" reads like a flag, "Hider" sounds like hiding something when the method fills the header banner, and lant looks like a typo for lat. I want names that say what each thing holds: tvTitle, lat, bannerAdapter, setHeaderPics with a pics parameter, context and id in launch, pics in doComment, picked for the picker result, and params in handleImg. I am keeping longt and the BarnerAdapter2 class name. Renaming the class would reach into other files, so it belongs in a separate change.

The circle detail activity has its own private setHiderData with the same signature and body shape, and it calls it from freshHeader. I rename it to setHeaderPics too, so the two screens use the same name for the same job. In that same screen, onViewaClicked is bound to tv_address through an @OnClick annotation. The binding comes from the annotation, not the method name, so calling it onAddressClicked should be safe. I still need to check that nothing calls it by name directly.

Every renamed field and method other than onViewaClicked is private, so only these two classes are affected. launch is public static, but only its parameter names change, so callers stay as they are. The comment on the pager click mentions bad and setHiderData by name, so I update it to the new names. Otherwise it would point at things that no longer exist.

The one place I need to be careful is handleImg. When I rename the local to params, every use inside the method has to move with it: the width, the height and the setLayoutParams call. If I miss one, it would silently bind to the pager field, and the field has a different type, so the compiler should catch it. I also check that no use of the field vp inside handleImg was meant to be the field. The method only touches the ImageView and the bitmap, so that holds. The same goes for the tvTitile uses across the type branches: ONSALE, ACTIVITY with its activityType check, FREE and WEEKEND. All of them become tvTitle with the same strings.

Since behaviour must not change, the checks are about keeping things equal rather than adding anything new. Both screens must compile. Each offer type must still show its title. The address tap must still send the stored latitude, longitude and address to LocationUtil.goLoc. The banner click must still do nothing before pictures arrive and open the viewer at the tapped position afterwards. A top-level comment must still send its pictures under commentPics, and a reply must not. Picked images must still add to imgs and show the preview row.